Parsing a PKCS#7 SignedAndEnvelopedData fails when the optional [1] CRLs field is present. It also fails when the structure carries CRLs but no [0] certificates. Such messages should parse, with signerInfos found correctly, so that valid envelopes from other producers are not rejected with error 150001.

Right now, any tagged object after the recipient and content sections is treated as the [0] IMPLICIT certificate set, whatever its tag number. Then tmp is read from seq.getObjectAt(index) without advancing index. If the message carries [1] crls after the certificates, that tagged object becomes tmp. It is not an ASN1Set, so we throw 150001 "signerInfos not ASN1Sequence type". If only [1] is present, the CRLs are wrongly parsed as certificates.

I'll check getTagNo(). I take the certificate set only for tag 0 and advance with getObjectAt(index++). Then, if the current element is tagged 1, I skip it the same way. I'm not keeping the CRLs for now, because nothing appears to consume them. Since index now advances here, any later code that reads by index needs a look so it doesn't read past its element. Tests should cover four envelopes: certs and CRLs, certs only, CRLs only, and neither. Each should reach signerInfos.